The list loader used by the payments, parents and students pages exposes the same "show only the error view" operation under different names: showErrorView in some callers, showErrorState in others. Callers should use one consistent name so that the loader's API is coherent and easy to maintain.

DuePaymentsErrorTask2 currently calls adapter.showErrorView with the error view, the empty view and the ListView. It does this before hiding the loading view and showing the reload view. Other callers use showErrorState for the same three-view toggle. The operation is really a positional one: show the first view, hide the second, hide the list. The loader is being moved to names that describe that shape, namely showFirstOnly, showSecondOnly and showListOnly, along with finishLoading and the LoadCallback interface. So this call site switches to showFirstOnly with the same arguments in the same order. The ordering comment still holds.

I keep the arguments as they are rather than reordering them, because the error view is passed first and that is exactly what "first only" is meant to show. Every caller of the old names has to move together, since the old methods probably go away. That includes PaymentsPage, the parents and students runnables, and other files I still need to check. A test should check that after the error task runs, the error view is visible and the empty view and list are hidden, with the reload view visible.